In the text editor's style wheel, switching from Shadow to Bold leaves the shadow recorded as active, so the next screen still gets shadowed text. Switching from Bold to Underline keeps the bold typeface on screen. Each style choice should replace the previous one completely.

The style wheel's switch in TextEditActivityNew sets the Const flags for each position. Bold, Italic and Underline reset bold, italic, underline and bolditalic, but none of them resets Const.shadow. Once Shadow has been picked, the flag stays true whatever comes next, and whatever reads Const later still applies a shadow. Underline zeroes the paint flags and the shadow layer but never touches the typeface. After Bold, the EditText keeps the bold face and only gains an underline. I am fixing each case where it is handled: I clear Const.shadow in the Bold, Italic and Underline branches, and I reset the typeface to Const.textfont with Typeface.NORMAL in Underline. Centralising a reset would also work, but the cases already each set every flag, so filling in the missing one keeps them consistent.

The test continues from the underline step. It turns the wheel to Shadow, then back three positions to Bold, and expects a zero shadow radius, Const.shadow false and Const.bold true. Then it turns forward two positions to Underline and expects underline on, bold off, and the EditText's typeface to equal Const.textfont.